Every page that extends BaseFragment keeps its own router field and also has to override getRouter() just to hand that field back. The duplication is noise, and it forces workarounds like visibility tweaks to avoid name clashes. The router should be declared once, as an overridable property, and used directly.

Right now SharePackagePage holds a private lateinit router of type LorvoVexRouter.LorvoVexPaymentListener and separately overrides getRouter() to return it. proceed() goes through getRouter() to call navigateBack() or navigateToContact(subscription, contactName), depending on whether packageName is empty. Other pages follow the same pattern. TopUpAboutFlexPage even made its field internal with a comment saying this keeps the generated getter from clashing with getRouter(). That clash is why BaseFragment should probably expose router as an abstract property. Each page then overrides it with a covariant lateinit var of its own router type.

For this file, I make the field an override lateinit var, delete the getRouter() override, and call router directly in proceed(). The branch on packageName keeps the same behaviour. The sibling pages get the same treatment. BaseFragment still needs a check: anything inside it that calls getRouter() has to read the property instead. A test should confirm proceed() still routes to navigateBack when packageName is set, and to navigateToContact otherwise.